The material list tests check what each row says but not where it sits. A stranger's material page could show the like and print counts apart from their icons, and my own list in manage mode could drop the pick mark off the date row, and the tests would still pass. I want the tests to pin the layout too. On another user's page, each count should stand beside its icon. On my list in manage mode, the pick mark should end the material's date row. The check should run on a fixed phone-sized screen so the result does not depend on the screen.

The stranger-page test opens Bos's page and waits until the first row's likeValueTv reads "1". It then copies his number and sends a friend request. Nothing in it checks that likeValueTv sits next to likeIv, or that printValueTv sits next to printCountIv. A layout change could push a count away from its icon and the test would not notice. The manage-mode test in the sibling MyMaterialListActivityTest has the same gap for createTimeTv and selectMaterialIv.

I don't want to write new geometry code here. DeviceSettingActivityTest already has an inRow helper, and I can call it with two views and a boolean. For the like and print counts I pass false. For the pick mark at the end of the date row I pass true, which probably means "the second view ends the row". I should confirm what the boolean does in that helper before relying on it. Position checks only mean something once the views are laid out at a known size. So I pin each affected test with @Config(qualifiers = "w360dp-h640dp"), the same on both tests, rather than trusting Robolectric's default display.

In the stranger test, the check goes right after the wait for the first row. At that point findViewHolderForAdapterPosition(0) is no longer null and its views are bound. In the manage-mode test, it goes after tv_right_option is clicked, because selectMaterialIv probably only shows in manage mode. The check also has to come before the pick is clicked. In both places I read positions from views that are already bound.